Room reservations made through the room booking flow do not appear among the home page's upcoming bookings, so people cannot see them next to their desk bookings or reopen them from there. A reserved room should show up in the upcoming list, labelled with the room's name (for example "Meeting room Maple"), and tapping its card should open that reservation's detail screen.

The home test expects exactly two upcoming cards, "Hot desk" and a meeting room, read from the second text of each child of upcoming_recycler_view. A room reservation stored by the room booking feature probably never reaches the source that feeds this list. I want such reservations merged into the upcoming list, and each one titled "Meeting room" plus the room's display name. The existing expectation also changes from "12A" to "Lotus", which suggests the label is meant to come from the room's name rather than another identifier. I still need to check where that label is built and that it resolves the name for both the seeded room and new ones. Tapping a room card has to start the reservation detail screen with a "reservationId" extra, the same extra the reservation flow already passes when it opens the detail.

For tests, I need a fixture that books "room-302-maple" for user 1001 for tomorrow from 10:00 to 11:00 and returns the id. I also want a lookup by id that RoomReserveTest can use instead of indexing the raw roomReservations array. The home test then waits for three items. It lays the list out wider so all three cards are attached. It clears pending started activities first, since the first start probably launches a permission request. Then it clicks the Maple card and checks that the started intent carries that exact reservation id.